The wallet model hardcodes its endpoint paths: the record-listing and withdraw URLs are string literals inside WithdrawModelImpl. The other API models do the same. Endpoint paths should live in one shared place, so that a server path change is made once and not hunted down across model classes.

WithdrawModelImpl builds its parameter maps and passes hardcoded paths to Server. The record listing uses get with "/garreria/selRecordsKeBao.jspx", and the withdrawal posts to "/garreria/withDrawKeBao.jspx". HomeInfoModelImpl and UserInfoModelImpl embed their own literals the same way. No path is shared, so a path change means editing every model. I plan to point these calls at grouped constants in ApiConstant, in the common service package, under Wallet, Home and User sections. Grouping by area matches the model contracts and keeps names such as URL_GET_RECORD and URL_WITHDRAW readable.

The behaviour must stay identical. The get call for records stays a get, the withdraw call stays a post, and the parameter keys stay as they are. Each constant must hold exactly the old literal, or requests will quietly hit the wrong path. A test should pin each constant's value and check that each model sends it with the same HTTP method as before. While sweeping, I'll also swap the magic number 2 in the login and find-password editor listeners for EditorInfo.IME_ACTION_GO.